The data observer on the detail page no longer lines up with the presenter it drives. When it sets up the fast read bar, the audio read bar and the voice animation, it reaches the detail view model and the view binding through presenter members that no longer match what the presenter exposes. The presenter's view model goes by a detail-specific name now, and the stubs sit on the fragment's own binding. The observer should read both from where they actually live, and the bars should behave exactly as before.

The observer's setup block takes `fragment.presenter` as `helper`. It asks `helper.viewModel.shouldShowTalraVioBar()` which bar to build. It inflates `talraVioBarStub` or `audioTalraVioBarStub` from `helper.binding`, and then it wires three things through `helper.viewModel`: the `talraVioInfo` observer, the `viewModelScope` launch that calls `refreshAudioTalraVioBar()`, and the `fastBarVoice` observer. On the presenter, the detail view model now goes by `detailViewModel`, probably to keep it apart from the other view models the helper holds, such as `subscribeViewModel`. The observer already holds `fragment`, and the stubs belong to `fragment.binding`. Those two generic references are the whole mismatch.

I'll point each reference at its real owner. Every use of the view model goes through `helper.detailViewModel`. The two stub inflations go through `fragment.binding` directly. I could add a passthrough `binding` on the presenter instead, but that would leave two routes to one binding, and the observer already holds the fragment. I'll also leave the cached bindings on the helper alone: `talraVioBarBinding` and `audioTalraVioBarBinding` still sit on `helper`, because their null checks are what keep each stub from being inflated twice.

Behaviour must not shift. The `talraVioInfo` and `fastBarVoice` observers stay tied to `helper.fragment.viewLifecycleOwner`. The audio refresh still runs on `Dispatchers.Main` in the view model's scope, so it is still cancelled when the view model is cleared rather than when the view goes away. The `EmptyState` versus `DataState` branching stays as it is. Before I finish, I still need to search the project for any other caller of the presenter's old `viewModel` or `binding` names. I should also confirm that `fragment.binding` is valid at the moment this block runs, because a binding that is cleared on view destruction would make the inflation fail.

A test should open the detail page in both states of `shouldShowTalraVioBar()`. With it true, the fast read bar stub is inflated once and the voice animation follows `fastBarVoice`. With it false, the audio bar stub is inflated and refreshed. Running setup a second time must not inflate either stub again.